Several activities, AllExchangeRateActivity among them, keep their lazily created view model (and in some cases a dialog) in a project-local lazy holder. It is created and read through helpers with unclear names. The holders should be the standard Kotlin lazy type, built and read in the standard way. That makes the code readable and removes a redundant abstraction that every activity depends on.

Right now AllExchangeRateActivity imports o.LazyFactory and o.LazyValue and declares viewModelLazy as a LazyValue. It builds that field with LazyFactory.INotificationSideChannel_Parcel(mode, initializer) and reads it back with INotificationSideChannelStub() before casting to ViewModel. Those names say nothing about what they do. The call shape is a thread-safety mode plus a Function0, and elsewhere a SynchronizedLazy gets cast to LazyValue. So this is almost certainly kotlin.Lazy under another name. I'll type the field as kotlin.Lazy, construct it with LazyKt.lazy(mode, initializer), and read it with getValue(). I considered only renaming the helpers, but that would keep a parallel type with no purpose.

The same swap has to happen in every class that uses these holders: OttPinSettingActivity, OttPinActivity, resize and MotionLayoutModel, the last three of which also hold dialog lazies. In resize and MotionLayoutModel, the SynchronizedLazy casts become casts to Lazy. That needs SynchronizedLazy to actually implement kotlin.Lazy, which I still need to confirm. Whether o.LazyFactory and o.LazyValue can be deleted depends on any remaining users, so I'll search before removing them.

The flow-counter arithmetic and the branches that throw on odd steps are untouched. A test should show that the view model resolves once in the configured mode and that repeated reads return the same instance.